In the Robolectric test helpers, asking for a context in some language just to read the strings the app should show also changes the app's language, which probably leaks into the rest of the test. The lookup should give the translated strings without touching the app's language setting.

Right now `Screens.in(code)` returns whatever `LocaleHelper.setLocale` gives back for the application. That is the same call the helper just above uses to switch the app's language on purpose, so `setLocale` probably also records the chosen language. If it does, a test that only wants to compare against, say, the German label quietly switches the app to German. A later screen, or a later test sharing the application, then starts in a language the test never meant to pick. Reading strings should have no side effects.

Instead of adding a "don't save" option to `LocaleHelper`, I'll keep this inside the test helper. I copy the application's current `Configuration`, call `setLocale(new Locale(code))` on the copy, and return `createConfigurationContext` for it. That leaves the application's own configuration and any stored preference alone. The deliberate language switch keeps going through `LocaleHelper`. A test should pin down that calling `in` for another language returns that language's strings while the app's current language stays unchanged.